PaletteAccess exposes the same colours under many duplicate names. Besides the descriptive getters there are single-letter entry points (a, a(), c, e, j, l) and a long tail of synonyms such as primary, accentColor, errorColor, mutedColor and cardColor. Screens mix all of these, so reading a call like PaletteAccess.j(composer) tells you nothing about which colour it draws. I want the screens, starting with the profile avatar, settings search and GIF picker code, to use the descriptive names. I want the redundant aliases gone so each colour has one obvious name. What renders on screen must not change.

Right now this screen file reaches the palette almost entirely through single-letter members. It takes the object as PaletteAccess.a. It calls PaletteAccess.a() for the progress indicators and text-field accent, c(composer) for the avatar info line, e(composer) for the search field outline, j(composer) for muted hint and heading text, and l(composer) for the fallback error message. The PaletteAccess class documents what each letter resolves to: a is primaryColor, c is getError, e is getOutline, j is getTextMuted and l is getTextSecondary. Each letter is only a one-line forward to a descriptive getter that already exists.

The problem is readability and drift, not behaviour. Because the letters and the many synonyms all forward to the same few getters, nothing stops new code from picking yet another alias. Nothing at a call site says which role a colour plays, and PaletteAccess keeps growing forwarding methods. I would rather collapse the surface onto the canonical names: instance, primaryColor(), getError, getOutline, getTextMuted, getTextSecondary and their siblings. Then I can delete the duplicates.

I could add readable aliases next to the letters, or keep the letters and comment each call. Both leave two or more names per colour, which is the thing I want gone. Renaming the call sites to the getters that already carry the meaning costs nothing at runtime, because each letter just delegates. Once no caller is left, the letters and the redundant synonyms can be dropped from PaletteAccess. I keep the short forms some callers still use, such as accent(), background, outline, surface and textMuted, rather than churn every file at once. The unused local palette variables that each block assigns stay in place. They are harmless, and removing them is a separate cleanup.

The edge case that needs care is keeping the letter-to-getter mapping exact, since swapping two getters would silently recolour text. I map c to getError and j to getTextMuted precisely as documented. With real names in place it becomes visible that the avatar info line is drawn with getError while the avatar error line is drawn with getTextMuted. Whether that pairing is intended deserves its own look. This change keeps rendering identical and does not touch it. The two text-field colour sets pass primaryColor() into two slots plus getOutline. That stays the same, only spelled differently.

Removing members from PaletteAccess breaks every other caller of them, so the rest of the project has to move together. CommunityScreens uses background, outline, primary and textMuted, and UpdateScreenContent uses INSTANCE, primary and secondaryText. Those and any further screens need to switch to the canonical getters in the same pass. I still need to search the project for each removed name before deleting it: backgroundColor, errorColor, secondary, surfaceHigh, surfaceHighest, mutedColor, accentColor, primary, getPrimaryColor, the composer overload of surfaceVariant, dialogContainer, cardColor, onSurfaceVariant and bodyTextColor. The no-argument surfaceVariant() remains.

The main check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test or screenshot comparison should pin down that the avatar progress indicator, info, error and hint text, the search and GIF field colours, and the GIF heading resolve to the same colour values as before. Under a non-default palette the primary colour comes from the palette in use, so I would check both the default and one alternate palette.